The project has two parallel RecyclerView adapter base classes in the library, BaseListAdapter and DefaultAdapter. Each app adapter, contract and presenter picks one of them at random. SearchAdapter still extends BaseListAdapter. Please move it and the rest of the app onto the single BaseRecyclerAdapter base class, so every list screen shares one adapter type and one set of cleanup calls.

SearchAdapter extends BaseListAdapter. It routes item clicks to its own itemClickListener and leaves other view clicks to the inherited onItemClickListener. Other adapters such as MsgTypeAdapter, LocationAdapter and ConsumeInfoAdapter extend DefaultAdapter instead. The view contracts and presenters take one type or the other, so an adapter built on one base can't be passed where the other is expected. Folding everything into BaseRecyclerAdapter removes that split. For SearchAdapter this means swapping the import and the superclass. It uses BaseHolder, and its click split relies on the inherited onItemClickListener, so BaseRecyclerAdapter probably needs to expose that same listener and holder contract. I should check this rather than assume it.

The rename also reaches the contracts' bind and setAdapter signatures, the presenters' adapter fields, and the InvoiceListActivity onDestroy call, which becomes releaseAllHolders. Every caller that still refers to the old names needs a pass. A test should confirm SearchAdapter still sends item clicks to itemClickListener and other view clicks to onItemClickListener.